On the search page, tapping the search bar or the filters button while the internal menu card is open hides the card. The menu is still treated as open afterward, though. So later taps never open the search overview or filters screen. After the card is dismissed, the next tap should go through normally.

Right now the two click handlers in SearchPageActivity each check internal_menu_opened. When it is true, they set cardview_box to GONE and stop there. Otherwise they start SearchUserOrContentOverviewActivity or SearchFiltersActivity. The flag is never cleared on that path, so once the menu has opened, every later tap keeps hiding an already hidden card. Navigation is blocked for good. The fix is to reset internal_menu_opened to false right where the card is hidden, in both handlers, so the flag matches what is on screen. The first tap still only closes the menu, and that behaviour is intended.

I should check the other places that hide cardview_box, such as a close button or a back press. Those probably need the same reset. A test should open the menu, tap the search box once and confirm that no activity started. It should then tap again and check that the overview activity started, and do the same for the filters button.